After a refresh of the lock record list, the "no more records" or "has more" footer sometimes appears based on the refresh response rather than on a load-more page. This happens especially when a refresh finds no new records and falls back to loading older ones. The footer state should only reflect actual load-more results, so users are not told the list has ended when it has not.

In LockRecordFragment's record callback, the refresh branch can call loadMore() when no latest records come back. Right after that branch, a separate check on loadingMore runs in the same callback. If loadMore() flips loadingMore before that check, which is probably the case, the refresh's own statusRecords (often null or empty) is judged as if it were a load-more page. That shows LIST_NO_MORE too early. Making the page-size check an else-if on the refresh branch means the footer is only decided for responses that really belong to the load-more path. I prefer this to resetting or capturing the flag locally because it keeps the two paths plainly exclusive.

The null guard still comes first, and short-circuiting keeps the size() < 20 test from running on null. BleLockRecordPresenter has the same shape, so it needs the same fix. A test should check three cases. An empty refresh that falls back to loading more must not set the footer. A load-more page with fewer than 20 records shows LIST_NO_MORE. A page of exactly 20 shows PULL_DOWN_LIST_HAS_MORE.